The per-set paper list screens (six_main and its siblings) each keep their own title list and list adapter. The new set 11 paper screen, which shows a paper's title from its set's list, needs these screens to expose titles and build their lists in one consistent way. Set 6 should follow that shared form while showing and opening exactly the same papers as today.

Today six_main holds a public static String array, titles, and hands it to a TitleAdapter for the ListView. The array index is what six_landing receives, so the entries and their order must stay exactly as they are. I am moving the sibling list screens (one, seven, ten, thirteen) to one name, examTitles, and to QuestionListAdapter. The new eleven_landing already reads eleven_main.examTitles. Leaving six_main on the old name would make it the odd one out. Keeping both names as aliases would also invite the two to drift, so I am renaming outright.

Because the field is public static, every reader of six_main.titles, probably at least six_landing, has to move to the new name in the same step. The compiler will flag any I miss. I still need to check that QuestionListAdapter renders each row into R.id.item the way TitleAdapter did. A test should pin down that the set 6 list shows the same row texts, in the same order and count, as the array. Tapping a row must still open the same paper index.